When the alert list scrolls and rows get recycled, an alert with an empty event, headline or severity shows the text left over from whichever alert used that row earlier. Users see wrong alert details. Empty fields should display as blank instead.

In AlertListAdapter's bind step, each of event, headline and severity is written to its view only when TextUtils.isEmpty reports it non-empty. The comment even says empty fields leave the view's existing text alone. Because RecyclerView reuses holders, a recycled row bound to an alert with an empty field keeps the stale string from the previous alert. The fix is to give each check an else branch that sets an empty string. I could drop the checks and call setText directly, since setText shows a null as empty text, but explicit clearing reads more plainly. I'll update the comment to match.

A null alert entry is still skipped entirely, so a recycled holder bound to null probably keeps old text and an old listener. I'm leaving that alone here. A test should bind a holder to an alert with all three fields, then rebind it to one with empty or null fields, and check that all three views are empty.